Status codes, request codes and dialog ids in the base activity helpers and their callers are written as bare numbers: 8000 for the login request, 401, 403, 410 and 406 for failure results, 200 for success, and 1001 and 1002 for dialogs. The code that sends a value and the code that checks it (for example the login result in MainActivity) only agree because each repeats the same literal. I want each of these values named once in a shared place and used everywhere, so senders and receivers cannot drift apart and the code says what each value means. Behaviour should stay the same.

Today BaseActivityActions hard-codes its numbers. Both forwardToLogin overloads start LoginActivity with request code 8000. onServerAnswerException and onHttpException put 401 under BaseActivityOperations.KEY_HANDLER_REQUEST_RESULT. onAuthenticationException puts 403, onUnexpectedServerException puts 410, and onUnknownException puts 406. The last two also store ex.getMessage() under "exception_details_msg". A comment even warns that 8000 must match what the result handler checks. That warning shows the problem: the coupling is real but lives only in people's memory.

The same literals show up elsewhere. BaseTridingoActivity starts login with 8000 in both executeLogin variants. It uses 1001 and 1002 for the validation and status dialogs, and it writes "kr" with 200 on success. MainActivity.onActivityResult compares requestCode against 8000. If someone changes one side without the other, login completion quietly stops calling callActionAfterLogin, or a handler misreads a result. The compiler gives no warning.

I'm putting these into one Constants class in the utils package with descriptive names. The names are REQUEST_CODE_AUTHENTICATE, HANDLER_MESSAGE_POST_NETWORK_PROBLEM, HANDLER_MESSAGE_POST_AUTHENTICATION_REQUIRED_EXCEPTION, HANDLER_MESSAGE_POST_UNKNOWN_SERVER_EXCEPTION, HANDLER_MESSAGE_POST_UNKNOWN_FAILURE, HANDLER_MESSAGE_POST_SUCCESS, VALIDATION_DIALOG and STATUS_DIALOG. Each call site then imports Constants and refers to the name. Another option would be to keep per-class private constants. But the sender in one class and the checker in another must agree, so a single shared definition is the point. BaseActivityOperations already owns KEY_HANDLER_REQUEST_RESULT, so in BaseTridingoActivity I'll replace the stray "kr" with that key rather than adding a second copy. I'll need to confirm it really holds "kr" so handlers reading the bundle still find the value. The constants must be compile-time ints, because the dialog ids are used as switch case labels in onCreateDialog.

Values matter here. Other handlers or activities may still compare against the old literals, so each constant should probably keep its previous number. That means 8000 for the request code, 401, 403, 410 and 406 for the failure paths, 200 for success, and 1001 and 1002 for the dialogs. Otherwise this refactor changes behaviour. I still need to search the project for any remaining 8000, 401, 403, 410, 406, 200, 1001 or 1002 used with these meanings, especially in handleMessage implementations and other onActivityResult overrides. The comments in BaseActivityActions still mention 8000, 401, 410 and 406 by number. They need a look so they match the named constants.

One edge case carries over. Server answer errors and HTTP errors both map to the network-problem constant, so a handler still cannot tell them apart. Naming the value doesn't change that, and splitting them would be a separate change. The "exception_details_msg" string stays only on the unexpected-server and unknown paths, and its value can still be null when the exception has no message.

A test should pin down a few things. Each on*Exception method should put the matching constant under KEY_HANDLER_REQUEST_RESULT and send exactly one message. Only the unexpected-server and unknown paths should add "exception_details_msg", including the null-message case. The success path in BaseTridingoActivity should store HANDLER_MESSAGE_POST_SUCCESS under the same key. Both forwardToLogin overloads and both executeLogin variants should use REQUEST_CODE_AUTHENTICATE. MainActivity should call callActionAfterLogin only for that request code with RESULT_OK.